The generated binding classes for the auction earnings fragments and related screens do not build against the data binding runtime the project uses (1.3.1). They call protected helpers on ViewDataBinding and override methods under short, unclear names that the library does not declare. They also override a lifecycle-owner hook the library lacks. The bindings should compile and keep working as they do now: the same dirty-flag handling, the same view updates, and the same propagation to included layouts. Existing callers of the lifecycle-owner setter should keep compiling.

Today this binding does its work through single-letter calls. The constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to collect the views into the bindings array. It registers the included PagerAuctionEmptyBinding with b(mboundView11) and tags the root with a(root). invalidateAll assigns mDirtyFlags = 4, invalidates the include and calls c(). setInfo ORs in 2, notifies property 98 and calls super.c(). The protected a(int, Object, int) always returns false. The protected b() copies and clears the flags under the lock, applies the views inside the 0x6 mask, and ends with a(mboundView11). setLifecycleOwner is marked @Override, calls super and forwards to the include.

The trouble is that ViewDataBinding in 1.3.1 probably declares none of these short names. One letter also covers several unrelated operations here. a means view mapping, root tagging, field-change handling and running the include's bindings. b means registering a contained binding and the execute pass. In the other binding, b(view, res) even means loading a drawable. So the file cannot resolve against the library, and the overrides do not override anything. setLifecycleOwner breaks separately. The library version has no such method, so both the @Override and the super call fail.

One option the code suggests is a shared base class that defines a, b and c as thin wrappers. That keeps the ambiguity, adds a layer every binding depends on, and still needs the real overrides for onFieldChange and executeBindings. The library would never call a method named b(). I will instead call the library's own API directly: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Each call site is mapped by its argument list, not by its letter. Calls that take two ints and an object go to onFieldChange. A single binding argument goes to executeBindingsOn at the end of the pass and to setContainedBinding in the constructor. A lone root View goes to setRootTag.

For setLifecycleOwner I am keeping the public method so any callers still compile. I drop @Override and make the body empty, with a comment that 1.3.1 has no lifecycle owner to pass to the include. Removing the method outright might break callers I have not checked. The comments that mention b() and the 0x6 mask need to name executeBindings instead. The flag values themselves do not change: 4 for a full invalidate, 2 for info, and no bit for onClick. setOnClick still only stores the listener.

The same treatment applies to SphbAddStep2ActivityBinding, where b(this.statusIcon, statusRes) becomes getDrawableFromResource, and to FragmentAuctionBonusEarningsBinding, whose setLifecycleOwner gets the same no-op. New bindings such as GoodsHallItemBinding should use the library names from the start. Other binding classes probably follow this pattern too and still need a look.

A test should first pin down that these classes compile against 1.3.1. Then it should check that setInfo followed by a pending rebind shows the info's total earnings in txtMineralNum. invalidateAll should refresh the info-driven views and invalidate the included binding. Each executeBindings pass should run the include's bindings whatever the flags say. Finally, calling setLifecycleOwner should be harmless and leave both this binding and the include unaffected.